Switching goods tabs on the home list leaves the screen wrong. When the chosen tab has no goods, the old goods rows stay visible even though they are gone from the data. Other modules' children also keep stale parent positions after the list shifts, so later taps and refreshes hit the wrong module. The list should stay consistent after every tab switch.

In the tab-switch handler, I remove `module.childModules` from `mList`. If `goods.getSelecedGoods()` is empty, I call `onTabSwitchFailure` and leave the method without notifying the adapter. The RecyclerView still holds the old item count and rows, which no longer match `mList`. On the other path, new goods pairs go in at `index + 1`. Only the children of the switched module get `parentPosition = index`. Every module after it moves when the row count changes, but their children keep stale parent indices. Anything that uses `parentPosition` to find the owning module probably resolves to the wrong entry.

I'll call `notifyDataSetChanged()` in the empty branch before notifying the listener. I'll also recompute `parentPosition` for the children of every entry in `mList`, using each entry's own index. Patching only the modules after `index` is possible, but a full pass is simpler, easy to follow, and cheap for a home list. It does assume `childModules` is never null for any entry; that still needs checking. A test should switch to an empty tab and confirm the adapter count matches `mList`. It should also switch to a tab with a different row count and check that a later module's children point at that module's new index.